When editing a goods item, the pictures the user removed are deleted from cloud storage as soon as Save is pressed, before the server has accepted the update. If the update fails, the goods record still points at files that no longer exist. Stored files should be removed only once the update succeeds. Three related problems should also be fixed. Picking a different warehouse keeps a storage point that belongs to the old warehouse. A local picture whose path has no extension crashes the save. Removing a picture in preview before the goods has loaded can crash the screen.

At present the submit path in EditGoodsActivity calls OssManager.deleteFiles on deletedImageKeys before it starts any of the three update paths. Both callbacks ignore the outcome, so nothing ties the delete to the result of the update. If the request fails or the user retries, the record still references objects that are already gone. The fix is to move the same fire-and-forget delete into the update's onSuccess, before sendEvent(2) and finish(). I considered chaining the delete after the upload step instead, but that still runs before the server confirms. The update's success callback is the first point where the record no longer names those keys. On failure the keys stay in deletedImageKeys, so a second attempt still deletes them once it succeeds. The callbacks can keep ignoring their results. A leftover orphan file costs far less than a broken picture. The other edit screens (storage point, category type, user portrait) have the same early-delete pattern and need the same move into their success callbacks, so the screens behave alike.

The preview-delete receiver reads goods.all_imgs without checking goods. If that broadcast arrives before the goods is loaded, it throws. A null check on goods in front of the size comparison is enough. The local list is still updated elsewhere, and there is no server id to record yet.

The key suffix comes from substring(lastIndexOf(".")). When the real path has no dot, lastIndexOf returns -1 and substring throws. I want an empty suffix in that case, so the key becomes "UserData/<id>/ImgGoods/<uuid>" with no extension. A dot that sits in a directory name rather than the file name still gives an odd suffix. That is outside this fix. The other screens use the same expression and get the same guard.

In the house popup callback, houseId is replaced but the storage point keeps its old text and id. The save can then pair a storage point with a warehouse it doesn't belong to. When the new id differs from the current houseId, I clear storagePointText and set storagePointId to "0". Choosing the same house again keeps the selection. I call equals on houseId, so I still need to check that it is never null when the popup fires. Tests should cover these cases. A failed update leaves stored files alone, and a successful one deletes exactly the removed keys. A path without a dot uploads without crashing. Switching warehouse clears the storage point, and reselecting the same one does not. A preview delete before load does not crash.